The battle code for monsters and the shared battle-unit base uses names that say nothing true about what the code does. Examples: the vertical position field is called getStatA, the same name as an unrelated reward getter. The turn entry point is called onStartDying. Record fields 6 and 7 are stored as dispatchState and skillId, but they act as crit and dodge rates. Anyone touching combat, rewards or escape logic has to work out each method before changing it. I want every one of these members named for what it actually does, across the monster, hero and base unit classes. Behaviour must not change at all.

Much of Monster and its BattleUnit base carries labels that don't match the behaviour. onStartDying checks isNotDead and resets the AI; otherwise it picks and performs an action, so it is really where a monster begins its command. getStatA returns record field 1 only when isHurt holds, and getStatB returns field 2 under the same condition. Those are the experience and gold rewards, paid out only for a dead monster. getRowSizes returns the array in field 8 for a dead monster, which is the drop list. getStatC returns level and probably serves as a drop chance. Worst of all, getStatA is also the name of the protected Y-position field, which getAttackY returns unchanged and getTargetY and getSkillY offset by 5120. Readers easily mistake that field for the method.

Other names are inverted or just vague. prepareSkill fills sortedSlots from battle.collectReadyPlayers and prepareRows fills it from collectMonsters. Seen from a monster, those are the enemies and the allies, and HeroUnit mirrors them the other way round. In init, dispatchState is loaded from record field 6 and later passed to rollSkillCheck, which is a crit roll. skillId from field 7 is a dodge rate. onFinishing sets velX and velY to minus a third of the cast and attack offsets, with a timer of 3; that is the escape movement. isTurnReady returns false, meaning the escape does not succeed. onFinishAction sets phase 4, timer 5 and a backward velX, which is the hurt reaction. clearPending calls battle.setPendingLose on a kill, but what it really asks for is a victory check. getSkillCost returns the caster level, and HeroUnit returns battleData.getLevel() for it. hasRetaliation in HeroUnit is true below 20 percent of maxHp, so it is a low-HP test.

I'm going with plain renames rather than comments or forwarding wrappers. Wrappers would keep the old misleading names callable, and comments would not fix the clash between the position field and the reward getter. I'll also fix the Javadoc on the command entry so it names the predicate it actually describes.

The real risk is overriding. None of these overrides carry an annotation. If Monster renames onFinishAction, getSkillCost, hasRetaliation or prepareSkill and HeroUnit is missed, the hero's version becomes an orphan method. The base default would then quietly run, with no compiler error. So HeroUnit, BattleUnit and every caller must move in step, including the BattleUnit HP bar and the beginSkillAction and beginHealingAlt paths. The predicates used here are isNotDead, isHurt and setPendingLose, plus the hero's pauseGame call. They live elsewhere, probably in BattleUnit and the battle screen, so I need to check each of them is renamed consistently too.

The arithmetic needs care: nothing in it may be touched. The escape velocity must still use integer division truncating toward zero, as the existing comment explains. The low-HP threshold stays this.hp < this.maxHp * 20 / 100. I'll also search for reflective or string-based references, though these are probably plain calls.

A test should pin down the unchanged behaviour. The reward getters return 0 and the drop list returns null while the monster is alive, and return the record values once it is dead. The escape velocities must equal minus one third of the offsets. The hurt reaction must set phase 4, timer 5 and velX -3072. A hero must report low HP just under the 20 percent boundary and not at it. A hero must also still use its own overrides: the caster level from battle data, its own enemy and ally collections, and its own command start.